Watch profiles can be created and deleted, but there is no way to edit one. Users need to rename a profile, change its avatar, or set its PIN without losing what they leave alone. The repository should support a partial update and return the updated profile.

The repository already wraps calls such as deleteProfile and endSession in the same way. Each runs the API call in a try block, rethrows CancellationException so coroutine cancellation still propagates, and maps any other Throwable through toErrorKind into an ErrorState. Editing should follow that shape. The ContentRepository interface gains a PATCH-style updateProfile in which name, avatar and pin are nullable. A null field is not sent, so the server keeps its current value. I pass the three values into a ProfileBody and call api.updateProfile. Unlike deleteProfile, it takes the profileId as a String, so I convert it with toLong.

There are two edge cases. The response's data can be null, and then I return a plain ErrorState. A profileId that is not a number makes toLong throw NumberFormatException, which the general catch turns into an error result. On success I map the returned id, name, avatar, hasPin and isKids into a WatchProfile.

The api's updateProfile endpoint and ProfileBody's nullable fields probably need a check to confirm they exist and match. Tests should pin down three things: a success maps every field, a null payload yields an error, and a cancellation is rethrown rather than wrapped.